The history list for baby diaper records builds each row's title in a local variable called `temperatureTitle`. The name seems to have been carried over from a temperature-history adapter, and it misleads anyone reading or maintaining the diaper adapter into thinking the value relates to body temperature. The variable should be renamed to something that describes what it holds: the diaper record title shown in `tv_title`. This is a rename only. Every status case ("1" through "4", plus the empty default) must produce exactly the same title text as it does now.

In `convert`, `BabyDiapersHistoryAdapter` declares `temperatureTitle` as an empty string. It fills the variable according to `item.getDiaperStatus()`. Status "1" appends the pee color in parentheses when `getShhShhColorText()` is non-empty. Status "2" appends the stool shape and color when `getStoolShapeText()` is non-empty. Status "3" builds a combined 嘘嘘/便便 string. Status "4" uses only `getDiaperStatusText()`. The result goes to `holder.setText(R.id.tv_title, ...)`. Nothing about temperature is involved, so the name is simply wrong for this class, probably copied from another history adapter.

I will rename the local to `diaperTitle` at the declaration, in each assignment in every branch, and in the `setText` call. It is a method-local variable, so nothing outside `convert` references it and no other file needs to change. A broader rework, such as pulling the title building into a helper, would also clear up the naming. I am keeping this to a pure rename so the behaviour stays obviously identical and the change is easy to review.

The existing comments point out quirks that I am deliberately not touching here. Status "2" checks only the shape, so an empty color leaves a trailing plus sign. Status "3" appends the stool parts without checking them. These quirks are unrelated to the rename and should be handled separately if they matter.

A test, if one exists, should confirm that for each of statuses "1", "2", "3" and "4", with and without the optional texts, and for an unknown status, the text set on `tv_title` is unchanged. `tv_time` and the remark handling should also behave as before.